The coroutine effect classes behind the main screen's bottom sheet, and their siblings in the streaks grid, refer to their types by short, unclear names such as `t0_2`, `Pa.d_2`, `La.F_2` and `Ra.i_2`. Nobody can tell at a glance that these are mutable Compose state, continuations, `Unit` or a suspend lambda. That makes the effects hard to read, review or change safely. I want these classes to name the real Kotlin, coroutines and Compose types they use, so their intent is obvious. What they do when launched must not change.

`MainScreenEffect` is a suspend lambda with two arguments. It holds a `BottomSheetController` and a state holder of `BottomSheetData`. Its `create` returns a fresh copy carrying the same controller and state. `invoke` creates a copy and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result for failure. It then calls show on the controller when the state's `displaySheet` is true and `hide()` otherwise, and returns unit. The logic is fine. The problem is that every type in it other than the controller and the sheet data has an unclear name: the state holder, the continuation, the unit singleton, the coroutine-suspended marker, the failure check, the debug-metadata annotation, the base class, the two-argument function interface, and the coroutine scope that `invoke` casts to. Anyone reading it has to guess what each one is.

I will replace each reference with the real type. The state holder becomes `MutableState`, the continuation becomes `Continuation`, and the result and return value become `Unit` / `Unit.INSTANCE`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`. The annotation becomes `@DebugMetadata`, the class extends `SuspendLambda` and implements `Function2`, and `invoke` casts its first argument to `CoroutineScope`. I considered small wrapper aliases instead, but they would keep a layer of indirection. Naming the real library types is clearer and adds nothing to maintain.

The raw casts in `create` and `invoke` stay as they are. So do the unused `coroutineSingletons` local and the `@DebugMetadata` values (file `MainScreen.kt`, method `invokeSuspend`, and the class path string). Keeping them unchanged keeps the behavior identical. Any failure passed into `invokeSuspend` is still rethrown before the controller is touched.

The same renaming is needed in the sibling effects. `MainScreenHiddenEffect` also holds a sheet state, so that becomes `SheetState`, and its hidden check becomes `getCurrentValue() == SheetValue.Hidden`. The two unique-feelings effects need the same treatment, and probably other effects as well, so I will still look for remaining uses of the old names.

A test should confirm three things. First, `create` returns a new instance sharing the same controller and state. Second, running the effect calls show exactly when `displaySheet` is true and `hide()` otherwise. Third, the effect returns `Unit.INSTANCE`. A failed result should throw before either show or hide is called.